The Mine tab tests check which screen a tap opens by reading the next activity the app asked to start. That read is fragile. If anything else was recorded first, such as a system permission prompt (which has no component) or a start left over from earlier in the test, the check reads the wrong intent or fails.

The tests should check exactly the screens the app asked to open after the tap, and fail if there is more than one or none. There is also a missing case: a web page's "back to Mine" should bring up the main tabs on the Mine page with the signed-in user's header.

Right now `opened(v)` taps the view, idles the host, and returns `shadowOf(application).nextStartedActivity`. That is one dequeue from Robolectric's queue of started intents. Whatever sits at the head of the queue is what we compare. Nothing is drained before the tap, so an intent started earlier in the test (during sign-in or navigation) could be returned in place of the one the tap caused. Permission requests also go through the same start path, and their intents carry no component. So `cls()`, which does `component!!`, would throw on them. The salesman test has the same weakness in reverse. It asserts `nextStartedActivity` is null after tapping `ll_mine_user`, so any leftover start from before would make it fail for an unrelated reason.

My plan is a small helper that drains the whole queue with `generateSequence`, keeps only intents that have a component, and returns them as a list. Calling it before the tap clears stale starts. Calling it after gives exactly what the tap caused, and `.single()` then states there was one screen, not "at least one". I considered keeping the single dequeue and just skipping null-component intents, but that still would not guard against leftovers, and it would not catch a tap that starts two screens. Draining on both sides covers both problems.

In the salesman test I replace the null check with a drain before the tap and an empty check after. That also keeps a filtered-out permission prompt from counting as a navigation. `assertNull` then has no use and its import goes. One edge case remains: a permission prompt fired by the tap is dropped on purpose. If some screen is only reachable through such an intent, this helper would hide that. For the Mine rows, the settings icon, withdrawal and user info that seems fine, but it is worth remembering.

For the new case, the web pages' JS 1004 handler apparently starts `MainCoreActivity` with extra `page` = 2 to return to Mine. I want a test that launches `MainCoreActivity` that way and then finds the `MineFragmentV2` among the fragments. It should wait until its `tv_user_name` shows the same company name the header showed earlier, "星海商务服务有限公司". This pins down that page 2 really lands on Mine and that the header loads again in the fresh activity. I'm only simulating the JS bridge's start, not driving the web view, so whether the bridge actually sends page 2 still needs a look in the web view code.

That means importing `MainCoreActivity`. Other test files in this suite are being reworked in parallel, but nothing here depends on them beyond `AppHost.launch`, `AppHost.idle` and `AppHost.waitUntil`, which are already in use.